Loading BMessageTemplateProto, and several other generated proto classes, fails at class initialisation. The embedded file descriptor's java package name does not match the lengths recorded around it. The descriptors need to parse cleanly so these message types and enums can be used at all.

The serialized descriptor in BMessageTemplateProto ends with a FileOptions block followed by the syntax field. Its recorded length is `^` and the java_package string inside it is prefixed with `(`, which is 40. The package text that follows, "com.quavedex.library_common.pb.constant", is only 39 characters. The parser therefore reads one byte too far into the package field. The outer option length is off by the same single byte. That probably makes descriptor building throw when the class loads, so every caller of this enum fails.

The fix is to reduce both length prefixes by one, to `]` and `'`, and leave the package text and the rest of the bytes alone. Regenerating from the .proto files would be cleaner if the protoc setup matches. The same mismatch appears across many sibling classes, though, and a targeted correction keeps everything else unchanged. Some of those siblings carry two-byte varints such as `\211\001`, and those need care in the low byte. A test should call getDescriptor() on each affected class and assert that getOptions().getJavaPackage() returns the expected package string.